The shared Robolectric test helper in the login.switchaccount package is called ScreensA, and that name says nothing about what it is. It starts the stub server, points the app at it, signs in, clicks views, waits for text to appear, and reads SMS pins and sent messages, and it is used by settings, account settings, sessions and registration tests. Anyone reading those tests cannot tell what ScreensA is or why it ends in "A". Please give it a name that describes its role as a collection of screen-level test steps. Every test must keep behaving exactly as it does now.

Today every screen test gets its shared steps from ScreensA as static calls. These include startStub for the class-level StubServer, pointAt and signIn in the @Before methods, and the statically imported click and idleUntil. Other tests also use shows, typePin, smsPin, session, lastMessage and nextStarted. It is unclear what the "A" in the name stands for, and the name does not say that the class is a library of test steps. That hurts most in tests outside the login area, such as SettingsTest, where the reader has to open the helper to see what it does. I'll rename the class to ScreenSteps, which reads naturally at call sites like ScreenSteps.signIn(...) and ScreenSteps.shows(screen, ...).

The code hints at a larger move. The helper sits in ui.login.switchaccount but is shared by ui.settings and ui.registration.account tests, so a neutral test package would arguably fit it better. I'm keeping the package as it is so that this stays a pure rename. Every import line changes only in its class-name segment, and a package move can follow separately if it's wanted. I also won't keep ScreensA around as a forwarding alias. With only static methods it would just leave two names for the same thing.

The helper's source file needs renaming to match the new class name, and every user has to follow. That means both the plain imports and each per-method static import (click, idleUntil, lastMessage, nextStarted), plus every qualified call. I'll search the test sources for any remaining ScreensA reference, including tests in other packages. No method names, arguments or stub credentials change, so no new test is needed. The existing suites should compile and pass with the same assertions, which confirms that the rename left behaviour untouched.